In the bookmark list, the tab indicators look the same whether a tab is open or closed, so users cannot tell which tab they are on. The open tab's indicator should show a visibly different colour from the closed ones.

The bookmark list host already opens on the second tab when bookmarks exist: the test checks that getCurrentTab is 1. Nothing yet checks how that tab's indicator looks. Probably the indicator's background either has no selected state or uses a drawable that renders the same in both states, so the open tab is not marked. The fix is likely a colour selector background on the indicator. That way TabWidget's setSelected on the open tab switches the colour. I would rather do this than paint the current tab by hand in the activity, because that would have to be redone on every tab change.

For the test I take the TAB_2 indicator view from the shadow TabHost spec. I read its colour with the shared TimeTableActivityTest.colour helper, which casts getBackground().getCurrent() to ColorDrawable. Then I call setSelected(true), as TabWidget does, and assert that the colour changes. This means the selector's states must resolve to plain colours, or the cast fails.